Generated push message ids are only 7 characters long, both on the normal path and when generation fails and a UUID is used instead. Ids that short can collide across many messages, breaking status lookups. Message ids should be 32 characters on both paths.

Today generateUniqueMessageId builds a buffer of hex characters followed by the IP address. It picks a random beginIndex in 0..99 with SecureRandom and takes a substring of length 7. On exception it falls back to the first 7 characters of a UUID with the dashes stripped. Seven hex characters give too small a space for ids that getMessageStatus looks up by messageId, so I widen the window to 32 on both paths, which matches a dashless UUID. I keep the existing random-window approach and do not swap in something else.

For bounds, the existing comment says the buffer holds 4 × 32 hex characters plus the timestamp and address. With beginIndex at most 99, endIndex reaches 131, which fits only if the timestamp and address together add at least 3 characters. I'll confirm that where data is built, and the comment needs updating to say so. Stored ids of 7 characters probably still exist, so the column width and any validators that assume the old length need a look. Tests should pin a length of 32 on the normal path and on the fallback path.